On the agent status screen, tapping Cancel still applies whatever status was picked, so it behaves like Confirm. Cancel should close the screen and leave the status unchanged. Confirming with nothing picked should also not push a meaningless status to the profile screen.

In the click handler, the `tv_cancel` branch calls `confirmSelect()`, the same as `tv_confim`. Cancel therefore runs the status-change path and notifies `StatusChangeInstance`'s listener before closing. The fix is to have Cancel call only `closePop()`. I am not adding a separate "reset and confirm" path, because closing is all Cancel needs to do. The other change is in `confirmSelect()` itself. When `status` is 0, the user chose nothing, yet the listener still gets `onChanged(0)`, and the mine screen would probably show a wrong state. So I call the listener only when `status` is not 0. The server-side status calls for real choices stay as they are.

The profile fragment also clears itself as the listener when it detaches, which fits this change. The test should pin down two things. First, after picking online and then cancelling, the status screen is finishing and the mine screen keeps the leave background. Second, reopening the screen and confirming with nothing picked leaves the service at 4 and the label at "离开".